On the new-bill screen reached from the bills list, the discount box (it shows 100.00) and the discounted-total box appear without labels once a charge item is picked. The user can't tell which number is which. Both should be named "折扣(%)" and "折后金额", visibly on screen.

In the staging flow's bill list, tapping "新增" opens the new-bill screen. After choosing "收费项目" and adding an item such as "洁牙" with its "＋" button, the form shows a discount value of 100.00 and a discounted total. Nothing on screen says what either number means. The phone charges screen has the same gap, so the fix probably belongs in a shared layout or item row that both screens use. I still need to find which one. The companion work also adds hints to the void and refund reason boxes, so this is part of a wider pass on unnamed inputs.

The test goes in ApplyForStagingTest, right after the bill list loads. It opens a new bill, picks "洁牙", confirms with "确定", and returns the result to the new-bill activity. Then, for each of "折扣(%)" and "折后金额", it finds the text, asserts it is not null, scrolls it into view with requestRectangleOnScreen, settles, and checks that it is really shown, not just present in the layout. Finishing the new-bill activity afterwards lets the existing steps on the bills list keep going unchanged.